Layout node setup in our composables (this welcome promotion block, SimpleLayout, the product review detail screen, the swipeable notification and others) uses helpers called EffectUtils.identity and EffectUtils.restartEffect. Those names suggest side effects and restarts, but the calls only wrap the composer and push values onto the node when they change. Anyone reading these layouts has to dig into the helpers to learn what they do. The node-applier steps should be expressed through the project's shared Compose helpers under names that say what they do, with no change in behaviour.

Right now, after `useNode()`, the block passes `composerStartRestartGroup` to `EffectUtils.identity` to get an updater composer. It then calls `EffectUtils.restartEffect` three times to set the measure policy, the resolved composition locals and the modifier through the `nodeCompanion` setters. The composite key hash is written directly, only when inserting or when it differs from the remembered value. The modifier is set last. The calls are really the Updater constructor and set operations, and the EffectUtils names hide that. `ComposeJvm` already holds equivalents like `height_3ABfNKs` and `Dp_constructor_impl`, so the updater steps belong there too, as `Updater_constructor_impl` and `Updater_set_impl`. That is better than renaming the methods inside EffectUtils, which would leave layout-node wiring in an effects utility.

The swap has to keep the exact semantics and order. The constructor should return the same composer. Each set call should write through the setter when inserting or when the value changed. The key-hash branch stays as it is, and the modifier is still applied after it. The same swap is needed in SimpleLayoutKt, ProductReviewDetailScreenKt, SwipeableNotificationKt and every other caller. Each of those files needs the `ComposeJvm` import unless it already has one. After that, any leftover EffectUtils usages need a look to decide whether the helpers can go. A test should pin down two cases: an initial composition applies all three values, and a recomposition with unchanged inputs leaves the node's measure policy and modifier untouched.